In the native ad template, a star rating such as 4.5 does not reliably show as four and a half stars; it depends on the bar's default step. Also, when an icon image is present, the ad view is not told which view is the icon. Ratings should render in half-star steps and the icon should be registered with the ad.

Right now, when starRating is positive, the code hides secondaryView, shows ratingBar, sets its max to 5, enables it and sets the rating. It never sets a step size, so how a value like 4.5 is drawn depends on whatever the bar inherits. The comment promises four and a half filled steps, but nothing in this code enforces half steps. I'm setting the step size to 0.5 explicitly next to setMax, rather than rounding the rating myself before calling setRating, so the bar itself owns the granularity. I'll also reword the comment to say half-star steps. Ratings between half steps will probably snap to the nearest half, which is acceptable.

In the icon branch, the drawable is placed in iconView, but setIconView is never called on nativeAdView. The rating bar does get registered with setStarRatingView. I'll add the icon registration inside the non-null branch. The else fallback, which uses the main image, still needs a look to decide whether it should register the icon too. A test should check that a 4.5 rating reads back as 4.5 with step 0.5, and that the icon view is registered whenever an icon is supplied.